The nearby-stores map screen misbehaves in three ways. When the location SDK calls back with a failed fix, the code treats it as a real position instead of telling the user that locating failed. After the screen is closed, location callbacks and the static instance can still point at the destroyed activity. Tapping the info bubble on a store marker can open a different store than the one shown, because scrolling or redrawing the store list changes which store the bubble opens. Each should behave correctly.

Right now onReceiveLocation always dismisses the loading dialog, and bails out with a "定位失败了,稍后重试" toast only when location or mBaiduMap is null. The Baidu SDK usually delivers a non-null BDLocation even on failure and encodes the result in getLocType(). So an error fix gets through and its coordinates are used. I'll also reject any location whose type is not GPS, network, offline or cache. I'll use an allow-list of the good types rather than listing error codes, because it also catches error values I haven't thought of. The toast and the early return stay the same.

In onDestroy we stop mLocationClient but never unregister this activity as a listener. The static instance also keeps referencing the destroyed activity. I'll call unRegisterLocationListener(this) and null out instance, but only if it still equals this, so a newer activity that has already taken the slot isn't cleared. Other code that reads instance probably needs a check that it handles null.

The marker bubble's click listener reads the activity field currentInfo when clicked, not when the bubble was built. NearStoreAdapter.getView also assigns that same field for every row it renders, so any list redraw between showing the bubble and tapping it switches the target store. The simplest fix is a final local PoiInfo in getView that shadows the field, so the adapter no longer writes shared state. The comments at both sites need updating to match. A test should show a bubble, scroll the list, tap the bubble and check that the original store opens. Other tests should feed a location with an error loc type and expect the toast, and check that instance is null after destroy.